Outside their domains, arccosh and arctanh return a NaN or infinite Double where they should return null. For example, arccosh of a value below 1 gives NaN, and arctanh of 1 gives infinity. arccos already returns null for an out-of-range argument, and the hyperbolic inverses should do the same so scripts can treat "no result" consistently. The arccosh error message also has a stray trailing space in the function name.

Today ArcCosH and ArcTanH pass the input through ValidationUtils.checkDoubleValue, which returns null for a bad input. They do not run the computed result through it. Math.log(d + Math.sqrt(d*d - 1)) is NaN for d below 1, and 0.5 * Math.log((1 + d)/(1 - d)) becomes infinite at 1 and -1 and NaN beyond them. Those raw Doubles leak into scripts. I'll wrap each return expression in checkDoubleValue, as the input is already handled. That keeps a single null-on-bad-double rule, where a separate domain check in each function would copy the formula's edge cases. I'll also fix the "arccosh " message to "arccosh" and extend the comments to say that out-of-domain results become null.

For the test, I'll widen the existing acos value in AslFunctionsTest to a tuple of arccos(2), arccosh(0.5) and arctanh(1), and assert it prints "( _, _, _ )". That covers a NaN case and an infinity case in a single line, next to the arccos case that already gives null.